The shopping list screen misbehaves around paging and filtering. Pulling up to load more does not append the next page the way it should. Picking a filter, tapping a sort header or re-tapping a column can reuse the "load more" state from an earlier pull-up. Picking a value in the tenth filter column has no effect. When a request fails, or the server answers without a success result, the pull-to-refresh spinner never stops. On pull-down the old rows stay on screen until new data arrives. The list should page, filter and reset correctly, and the refresh indicator should always finish.

The class keeps an `isRefreshUp` flag, which I take to mean "this request is a load-more and should append". `onPullUpToRefresh` increments `page` but sets the flag to false, so the next page is probably handled like a fresh load. Nothing resets the flag when the user starts a new query. That happens on a filter pick in the popup, on a re-tap of the open column that dismisses and reloads, and in `onClick` on sort headers, which already sets `page = 0`. I plan to set the flag true on pull-up and false at each of those three entry points, next to where `page` is reset or just before `getPartFilterDict()`. The alternative is resetting the flag inside the response handler after each use. I am not choosing that because the intent belongs to the action that starts the request, and a failed request would otherwise leave it stale. I still need to check that the success path actually branches on `isRefreshUp` to append or replace.

The label switch in the popup handles cases up to 9, and `parameter10Id` is apparently already part of the request parameters. A tenth column therefore silently drops the pick, and adding a `case 10` fixes it. On pull-down, `list.clear()` runs without notifying the adapter, so the view and its data disagree until the response comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear.

In the request callback, `onFailure` hides the progress dialog but never calls `mListView.onRefreshComplete()`. The success branch only acts when the result check passes, so any other result leaves both the progress dialog and the spinner hanging. I'll add an else that does both. A test should check three things. Pull-up appends page n+1 while filters and sorts replace the list from page 0. A value picked in column ten reaches the request. After failure or a non-success response, the refresh view completes.